The quick-command code uses type names that say nothing about what they hold. A quick-command group is called HostScanner, a single quick command is called ServiceRegistry, and the quick-command panel is called ReadOnlyIterator. Those last two names also match unrelated types in seldanex.ui.tabs. Anyone reading the sync, config or panel code has to keep a mental map of these names, and similar-looking names can point to very different things. The types should be named after what they represent, everywhere they are used. Sync behaviour and stored data must stay exactly as they are.

The sync class takes an incoming JSONArray and turns it into groups through parseGroups. It merges those groups with the stored ones through SyncHelper.mergeGroups, and drops any group that SyncHelper.shouldDelete flags. syncCommands then builds tableA and tableB keyed by command id. Ids seen on both sides go into chongfuTable, and commands whose id appears only in gla go into cmdList_weiyi. It calls SyncHelper.mergeCommands, clears each surviving group's list, and places every merged command back by getGroupId. Commands whose group is gone are dropped, and so are commands that shouldDelete flags. Each group is then reordered once, and parameter history is reconciled for ids "#1" up to QuickCommand.PARAM_COUNT. toJsonGroups writes the same keys back out.

None of that logic is wrong. The problem is that it is written against HostScanner and ServiceRegistry, names that suggest network scanning and a service lookup. The values are actually a command group, with id, name and a list of commands, and a command, with name, command text, append_cr, group id and param history. ServiceRegistry is worse because seldanex.ui.tabs.ServiceRegistry also exists. The panel class already implements that other type by its fully qualified name, and the only thing keeping the two apart is the package. The panel class ReadOnlyIterator has the same clash with seldanex.ui.tabs.ReadOnlyIterator, which it uses for tab wrappers.

I want a plain rename to QuickCommandGroup, QuickCommand and QuickCommandPanel across every use. I'm not adding comments, and I'm not adding thin subclasses with better names. Java has no type aliases, so a subclass would leave two names for one thing and make the mergeGroups and mergeCommands calls more confusing. Those calls pass a fresh instance as a prototype, so that argument now becomes new QuickCommandGroup() and new QuickCommand(). The static PARAM_COUNT reference is renamed with its class. I'm keeping every loop, table and branch in the sync code exactly as it is, so only the type names change.

The references to seldanex.ui.tabs.ServiceRegistry and seldanex.ui.tabs.ReadOnlyIterator must stay untouched. A blind search-and-replace would rewrite them, so I'll rename by symbol, not by text. The JSON keys parseGroups reads and toJsonGroups writes do not change, so stored configurations still load. I still need to check whether anything persists these objects by Java class name. The panel's serialVersionUID comment mentions serialized panels, and renaming a class changes the name written by Java serialization. The same goes for any config serializer that records type names. If so, old saved data could stop loading, and that needs handling.

Other code has to follow. AppConfig2 imports both types, and its field, getQuickCommandGroups, findGroup, getGroup, getCommand, removeQuickCommandGroup and deleteCommand all use them. CommandListPanel holds the panel, the group and the current command. The panel itself builds folder tabs from groups and has sendCommand and showCommand. SyncHelper probably declares these types in readGroup, readCommand, writeCommand, shouldDelete and reorderCommands, or it is generic; either way it needs a look. The tab wrapper's setCommand probably takes the command type as well.

Since behaviour must not move, tests should lock in what sync does today. First, a toJsonGroups and parseGroups round trip should keep names, ids, append_cr and the "#n" param history. Second, merging two lists that share a command id should yield one command. Third, a command that only one side has should be kept. Fourth, a command whose group no longer exists should be dropped. Fifth, deleted groups and commands should be filtered out, and each group should end up reordered with no duplicates after the clear-and-refill step. Finally, a test should load a config written before the rename to confirm it still parses.